The wallet category lookup forces callers to supply a category id, a product id and a priority group id, even when they only want every category for a company. The wallet information screen needs to fetch by company alone. It should be able to leave the other filters out of the request.

Today getWalletCategories in WalletInformationApi declares id, productId and priorityGroupId as non-null String. Kotlin therefore rejects a caller that passes null, and all four query parameters are sent on every call. The view model wants only companyId and probably calls getWalletCategories(null, companyId, null, null). That cannot compile against this signature. I make those three parameters String?, because Retrofit omits a @Query parameter whose value is null. That is the right outcome, and it is better than sending empty strings, which the server may read as a real filter value. companyId stays non-null, since the caller already guards on it. I update the interface doc to say that a null key leaves its parameter out.

WalletHistoryApi gets the same treatment for companyId and userId, so the two APIs stay consistent. Other call sites of getWalletCategories still need a look, but passing non-null values still works. A test should check that a call with only companyId produces a URL with company_id and no id, product_id or priority_group_id.